The popup player service is hard to read and risky to maintain. It is full of bare magic numbers for notification flags, PendingIntent flags, window types, layout sizes, gravity, pixel format, player states, touch actions and the start-command return value. It also uses raw service-name strings, intent extra keys, SDK level numbers and throwaway local copies with names like build2 or i3. Comments currently have to explain what each number means. The service should read clearly, using the platform's named values and meaningful names, and its runtime behaviour should stay exactly the same.

Right now onStartCommand builds a foreground notification, registers a stop receiver and a phone-state receiver, creates an ExoPlayer and attaches a floating overlay window with a drag handle. Nearly every platform value in that flow is a literal. The PendingIntent flags are 201326592. The notification visibility is 1 and FLAG_NO_CLEAR is ORed in as 32. The SDK checks compare against 26 and 33. The layout params use -2, 2038 or 2002, 8 and -3. Gravity is 8388659. The player listener compares against 2, 3 and 4, and the touch listener against 0, 1 and 2. The method returns 2. Comments beside most of them explain the number, which shows the code is not saying it on its own.

The fix is to swap each literal for its named equivalent, and to make sure each name has exactly the value it replaces. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Visibility 1 is VISIBILITY_PUBLIC, and 32 is Notification.FLAG_NO_CLEAR, so "flags |= FLAG_NO_CLEAR" keeps the same OR. 26 and 33 map to VERSION_CODES.O and TIRAMISU. In the layout params, -2 is WRAP_CONTENT, 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. Gravity 8388659 is TOP|START, and the drag handler depends on that. The player states are STATE_BUFFERING, STATE_READY and STATE_ENDED, and the motion actions are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The return value 2 is START_NOT_STICKY. For the toast duration, 1 is LENGTH_LONG. The strings "notification", "layout_inflater" and "window" become the Context service constants. "android.intent.action.PHONE_STATE" and the "state" extra become TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_STATE. This needs PixelFormat and Gravity imports.

I want named constants rather than a separate constants holder, because the platform and Media3 already publish these names. Once the names are there, the explanatory comments shrink to the reasoning that is not obvious: why IDLE is ignored, and why the service must not be recreated with a null intent.

The throwaway locals go too. player2, windowManager2, stopReceiver2, layoutParams2 and build3 just copy fields, so the code can read this.player and the other fields directly. The notification builder becomes builder, and the ExoPlayer builder becomes playerBuilder so the two don't collide. i3 and i4 become width and height. The findViewById casts can go, since the generic return type infers the target. In the listener, "PopupPlayerService popupPlayerService = PopupPlayerService.this" followed by a stopService call becomes a direct stopService call on the outer instance. That resolves to the same object because the anonymous Player.Listener has no stopService of its own.

The edge cases are all about keeping behaviour identical. onDestroy reads this.player and this.windowManager directly now instead of through a local, but nothing inside those blocks reassigns the field before its use, so the null checks behave the same. Some ordering stays exactly as it is. The notification channel is still created before startForeground, and receivers are still registered after it. The release-and-remove path for the previous popup runs before the new player is built. The removeView path that assumes windowManager is non-null whenever player is non-null is left as it is.

A test should confirm that the built LayoutParams carry the same type, flags, format, gravity and x/y offsets on both SDK branches. It should also check that the notification has FLAG_NO_CLEAR and public visibility, that onStartCommand returns START_NOT_STICKY, and that a PHONE_STATE broadcast with the state extra still pauses a playing player and shows the toast.